In the settings screen, picking a different environment and confirming the switch does not save it. The dialog only ends up showing the failure toast. Confirming should save the chosen environment and clear stored user data and both auto-login records, so no session carries over to the new environment.

The environment-switch dialog in ActivitySettingV2 goes through BelnovexAlertDialog.showDialog. Its action slots take Kotlin function types, as the restart prompt's anonymous Function0<Unit> shows. SaveEnvironmentAction already does the right work in invoke: it builds EnvironmentRepository and EnvironmentUseCase, calls saveEnvironment, then UserManager.clearUserData. But it implements the separate callback.Callback interface, so it cannot be handed to a dialog slot typed as a Kotlin function. That is probably why the confirm path never reaches it. I'd rather make the class implement Function0<Unit> with a Unit-returning invoke than wrap it in a lambda at the call site. That keeps it usable directly as the confirm action. The null callbacks and RestartAppRunnable's inner callback move the same way so the dialog arguments stay consistent.

These callbacks return null from a Unit-typed invoke. Whether every caller ignores the result still needs a look. ActivitySettingV2 also needs to import the class and pass it in the confirm slot. A test should pin down three things. Confirming a different environment saves it and clears user data and the auto-login records. Cancelling leaves them alone. A failure still shows the toast.